Calling setBaudRate with new line settings on a USB serial port that is already open does not work. Opening the port a second time fails, so the new baud rate, parity, data bits and stop bits never apply, and the port stops delivering bytes. Changing the settings on an open port should close it, open it again with the new values, and keep incoming data flowing.

Today USBport.setBaudRate stores the four values in para (DBit, Sbit and the others) and calls openDevice straight away, whether or not aOpenStatus says the port is already open. Opening the serial port again while it is open fails, so the settings are lost. The smallest fix is to call closeDevice first when the port is open, then openDevice. I prefer this to trying to change the parameters on the live connection, because openDevice is already the one place that applies para. While I'm in there, a failed serialPort.open should close the connection it just made. onRunError should check listener for null. onNewData should append under lock, which has to become static so the static reader and receiveByt share it.

The test needs to pin down the exact event order. After the earlier open and receive, setBaudRate(19200, 2, 8, 1) must add "close:true" and then "open:true" as events 3 and 4. Data written to the shadowed device afterwards must still arrive through receiveByt. The detach check then shifts: it waits for six events, and the last two must be the failure "USB DEVICE DETACHED" and "close:true" in either order, since the close runs on its own thread. The status must end false, and sendByt must be refused.